The track-info code in this Shoutcast radio activity builds its stream-status listener and its tag-reading callback from classes named only by a `$` and a number, such as `$15` and `$16`. Nearby comments point at `$16` and `$17` as well. These names say nothing about what each class does, so it is hard to see which one keeps a failed status page and which one fills in the track-info dialog. Sibling activities have the same problem. I want descriptive names for these helpers, with the track-info behaviour left exactly as it is.

When the user asks for track info, the activity takes one of two paths. If `isNewHtml(html)` is true, it sets `trackInfoItem` and starts a `StreamInfoTask`. That task's `DownloadListener` is an instance of `Shoutcastradio_1608033043_044e021a5d$15`, built from `this` and the item. Otherwise it builds a `TrackInfoCallback` from `$16` and hands it to `AssetInfoTask` for asset items, or to the uri-based task for the rest. The comment above `hideTrackInfoProgress` says the method is called by `$16` and `$17`. None of these numbers tell a reader what the class is for.

I'll point the activity at named classes that take the same (outer activity, `AudioItem`) arguments. These are `Shoutcastradio_1608033043_044e021a5d_DownloadListener`, `Shoutcastradio_1608033043_044e021a5d_TrackInfoCallback` and `Shoutcastradio_1608033043_044e021a5d_ShowTrackInfoTask`. Keeping the same constructor shape means each call site changes only in the class name, and the branching around it stays the same. I could inline them as anonymous classes instead. But they reach into several activity fields and methods, and standalone named classes keep this long method from growing. The comments that cite the old numbers have to change with the names, or they will send readers to classes they can't find.

Behaviour must not drift. The listener must still store `lastBadHtml` only for error codes -3 and -1, and must still forward stream info to `showTrackInfo` with its own item. The callback must still blank artist, album and year when it gets null track info. The sibling activities that use the same `$15`/`$16` pattern need the same treatment. A test should pin down both paths: a stream item reaches `showTrackInfo` with its original item, and asset and uri items both end up showing dialog 2 with the item's title and description.